Opening the sponsor search screen in an event that has no sponsors component registered crashes, because building the sponsor row adapter assumes that component exists. The screen should open and work without sponsors data instead of failing.

In `SponsorSearchActivity`, the `SponsorRowCursorAdapter` is built with `sponsorsComponent.getSponsorDAO()` called directly. The placeholder drawable argument already checks `sponsorsComponent == null`, and the comment says it is null when no sponsors component is registered. The DAO call has no such check, so when `sponsorsComponent` is null the constructor call throws a NullPointerException before the adapter exists. The fix is to apply the same null-conditional to the DAO argument, passing null when there is no component, and to update the comment so it covers both arguments. I prefer this to returning early from the activity: the search base class works through `mCurrentAdapter`, so the adapter still has to be created.

Passing a null DAO moves the risk into the adapter. I still need to check that `SponsorRowCursorAdapter` and anything reading rows through it handle a null DAO without dereferencing it. A test should open the activity with no sponsors component registered and confirm it does not crash and the adapter is set.